Tapping an attachment in a message never opens it in a viewer. The attachment operations run their repository work on the main thread, which the repository refuses, so downloads and message-id lookups fail. Opening an attachment should download the server's exact bytes and hand the file to an app that can view it.

Today downloadAttachments, the second download variant that passes the same id for every attachment, and queryMessageId all hand their work to appExecutors.getMainExecutor(). The repository refuses calls on the main thread, so each download or lookup fails inside its try block and reports a failure or no payload. Nothing is ever written for the viewer to open. I am moving all three to appExecutors.getExecutor(). The methods still return before any work runs, callbacks now arrive on the background executor, and an empty list still produces no callbacks. Callers that touch views from a callback probably need to post back to the main thread, which I still need to check.

Other pieces break the same flow. The MIME type comes from the attachment's folder rather than its content type, and the UrlStatus is built with the local path instead of the content path. I am fixing both. A test should deliver a PDF, tap it and check that an ACTION_VIEW intent with type application/pdf is started. It should also check that the file under the FileProvider's files root matches the server's bytes.